The utility helpers use local variable names that mislead readers. In getNetWorkStatus the connectivity manager is held in a variable with an unclear name, cwjManager. In getFirmwareV the firmware version string is held in a variable called tabletName, which suggests a device name rather than a version. Anyone reading or changing these methods has to work out what the values really are. The wanted outcome is that the names describe what they hold. Behaviour must stay exactly the same: same returned values, same fallbacks and same logging.

getNetWorkStatus fetches the connectivity system service and stores it in cwjManager. It then asks for the active network info and returns whether that network is available. The name cwjManager is unclear and says nothing about its role. getFirmwareV is worse. It reads the "ro.dralatro.version" system property through reflection into tabletName. If that value is empty and the underscore-split Build.DISPLAY has more than two parts, it builds the version from display[display.length - 2], padding it with "0000" when it is exactly 8 characters. It then adds the last part. Otherwise, if the display has any parts, it appends "_" plus the last part. Finally it URL-encodes the result, falling back to "" on UnsupportedEncodingException. Every step handles a firmware version, so tabletName actively misleads.

I am renaming these locals to connectivityManager and firmwareVersion. I am not restructuring either method. The same kind of cleanup is happening in other classes, and keeping this strictly to renames makes it easy to review as behaviour-neutral. The reflection-based lookup and the odd branch logic stay as they are. That includes the else-if that appends to a possibly non-empty property value, and the 8-character padding rule. Changing any of that would change the returned strings, and other code probably depends on them.

These are local variables, so no callers or signatures are affected. I only need every reference inside each method updated, including the assignments in the catch path and the return. A test would stub the system property and Build.DISPLAY. It would assert the same encoded outputs as today for three cases: an empty property with more than two display parts, with both 8-character and other-length parts; a non-empty property; and a mocked connectivity manager returning null network info.